The elder's reward for the opening quest is now 20000 gold and 50 exp, enough to buy save-anywhere on the system page, but the menu and save tests don't reflect that. One still expects 100 gold. Others make the player rich by setting the hero's money directly, or fake the save dialog's "yes" by poking screen fields. These tests should reach saving the way a player does: finish the elder's quest, take the gold, pay for saving anywhere, and pick a slot. That way they check the real reward and the real save flow.

Right now the menu test finishes the elder's quest inline: it sets 见过村长, ticks the mission manager, presses confirm three times, waits for the map, and expects money plus 100. The save-then-load test skips the quest entirely. It sets hero.money to 20500, walks into the system page by keys, presses centre and confirm, and expects 500 left afterwards. The saved-state test sets money to 4321 and fakes the "yes" by writing exitCode and messageBox.counter and calling onStart on the screen.

The reward is now 20000 gold, so the 100-gold assertion is wrong. The hand-set balances were always a shortcut around what a new player actually has. With the reward this large, the natural route to save-anywhere is the elder's gold itself, and the tests should take that route. The three-confirm sequence also hard-codes how many reward lines there are, which breaks whenever the rewards change.

I'll put the quest completion in ToMap as elderQuestDone. It sets the var, ticks MissionManager, and then closes dialogs until the map, so it doesn't count lines. Saving becomes a static saveToSlot(play, slot) in the menu test. It opens the menu, goes left to the system page (menuState 6), enters the save slots (drawMode 1), moves down once per slot, picks one, waits up to 10000 ms for a box that takes keys, and answers yes. It reads Game.screen rather than a captured screen, so the saved-state test can call it too. I prefer this over a general helper that drives screen fields, because the point is to exercise the real key path. It also replaces the exitCode/onStart hack, which skipped the purchase entirely.

Money checks become relative. I record the balance after the quest and expect exactly 20000 less after saving, rather than a fixed 500. The saved-state test records money after saving and compares against that after reloading. A few edge cases need care. The quest is now done before the save, so the elder probably no longer carries the quest-giver marker, and the check loosens from "村长+!@" to "村长+". Slot index 1 is the second slot, and its first description line lives at saveDescs[2], so the wait there watches index 2. The question box may take a moment to appear, hence waiting for boxTakesKeys instead of pressing blindly.

Other files need matching updates. The saved-state test must go through the opening first (throughOpening) before it can talk money. It also buys save-anywhere, so its teardown has to reset GameMenu.saveUnlocked alongside the other unlock flags, or later tests would start with saving already bought. Its assertNotNull import goes away once the save is awaited instead. The menu test's teardown comment should say the unlock was bought with the elder's gold.

The tests should pin down several things. The quest pays exactly 20000 gold and 50 exp. Buying save-anywhere takes exactly 20000 and sets saveUnlocked. The chosen slot's description changes after saving. After a reload in a fresh screen, money, map id and hero position all match what was there at save time.